When a user shares an order right after publishing it, or from 我发布的 (their published orders), the 复制 (copy) option is supposed to put the order's details on the clipboard. The price in that text is wrong or missing. Anyone who pastes the shared text needs the actual order price, so it must show the order's real price, for example 60元.

In the release fragment, when the order detail request comes back and Decision == 1, the code parses the result into orderDeatilsBean and calls ShareOrder with the serial number and IsPub. The share text probably builds its 订单价格 line from the ReleasePrice field. On this path nothing sets that field from the loaded order, so it holds whatever was there before, likely empty or stale. I'll assign ReleasePrice from orderDeatilsBean.getPrice() just before ShareOrder runs. I could instead change ShareOrder to take the price as an argument, but that touches every caller. Setting the field keeps the other flows that already fill ReleasePrice unchanged. How getPrice() prints through string concatenation still needs a look, so the text reads 60 and not 60.0.

The test opens OrderManagerActivity with share=1 and shareSerialNo 20240101000001 for the seeded user, then clicks rl_copy and reads the clipboard. It asserts that the text contains the task line 钻石一到星耀一 followed on the next line by 订单价格:60元, which pins down both the price value and its format.